Analytics calls are inconsistent across the app. Some call sites use `track`, some `logEvent`, some `onEvent`, and the class is imported from an `analytics` package. Event tracking should go through a single, consistently named entry point so call sites read the same way and are easy to find and maintain.

TimeoutOrderBackHandler imports Analytics from the analytics package. It calls `Analytics.track("timeout_ordering", "back", null)`, but only when the page, cast to TimeoutOrderState, has `timeoutHint` set. Elsewhere the same kind of event goes through `logEvent` or `onEvent`, for example in RealTimePauseFragment and many back handlers. Three names for one operation is the problem. The class is moving to the track package with one `trackEvent` method, so this handler must switch both its import and its call.

I keep the arguments and the `timeoutHint` guard exactly as they are. This is a rename, not a behaviour change. The event should still fire only with the hint set, and the sourcePage null caveat stays untouched. The alternative, keeping forwarding aliases for the old names, would preserve the inconsistency, so every caller moves instead. I should search the project for any remaining `track(`, `logEvent(` or `onEvent(` callers and old-package imports, since they would fail to compile. A test should confirm that a back press with `timeoutHint` true records "timeout_ordering"/"back" once, and that one with the hint false records nothing.